Today the Kakao info that the game engine gets on request comes only from static fields on SplashActivity. Code and tests have to fill those fields by hand, apart from signing in. Signing in through the Kakao session does not carry the user's profile or friend lists over to the engine. When the engine asks for Kakao info after a sign-in, it should get the profile, friends and non-friends of the signed-in session. Tests should be able to set up a sign-in with that data and no longer poke the static fields.

Right now SendKakaoInfo reads SplashActivity._sKakao_My_Info and the two friend arrays and forwards whatever is there, then sends the end mark. KakaoSession tracks whether a user is signed in, but its test hook takes only a user id. So the session and the data the engine sees are two separate pieces of state. The sign-in test shows this: it assigns the three static fields directly before calling RequestKakaoInfo. The root problem is that nothing links the session to those fields.

I want the session to own the profile, friends and non-friends. Then SendKakaoInfo copies them into SplashActivity's fields whenever KakaoSession.isOpen() is true, and sends from there as before. I am keeping the static fields instead of removing them, because other code probably still reads them and needs a look. Copying only when the session is open means the old behaviour stays if no session exists. One edge case is a session that is open but carries null friend arrays. The copy then overwrites the fields with null, and the existing null checks in SendKakaoInfo have to handle that. I should confirm that the friend loops tolerate null.

The test hook changes to take a profile JSONObject plus the two arrays. The log-out test then signs in with a minimal profile holding only user_id, and null for both lists. The info test signs in with the full data and checks that the engine receives it. Afterwards it calls KakaoSession.logout() and still nulls the static fields, because a copy may remain there and would leak into the next test. The tests should pin that the values passed into the session are the ones delivered to the engine.